Depreciation entries posted from the Asset page (the Depreciation tab's Post button) do not show up in the month's closing totals. The closing totals only count ledger lines on the default company unit "0", which is the unit the ordinary ledger entry screens book to. The expense debit and the accumulated-depreciation credit that the depreciation posting creates do not carry a company unit, so the month's depreciation goes missing from the balances. Posted depreciation lines should be booked on company unit "0", so closing picks them up like any other entry.

When depreciation rows are posted, UpdateAssetDepreciateExecuter builds a general ledger entry. For each asset it adds a debit line on the amortization expense account and a credit line on the accumulated depreciation account. It sets the transaction type "A", the address, the account number, the debit or credit amount, the original amount and an exchange rate of one. It never sets a company unit on either line. The month's closing totals the lines of unit "0", so these lines probably fall outside its sums. The asset's depreciation then never reaches the closing balances, even though the entry itself exists.

The simplest fix is to set the company unit to "0" on both the debit and the credit line where the executer builds them. That puts them on the same footing as lines from the ledger entry screens. I thought about using the company unit stored on each AssetAmortizationExpenseAccountVO, since that record has one. That would mean the closing logic also has to handle other units, which is a larger question and outside this fix. The credit side has no per-unit record at all, so it would still need a default. Hard-coding "0" on both lines keeps each entry balanced within one unit and matches what closing reads. I'll add a short comment at the debit side saying why.

Edge cases: an asset with several expense-account splits produces several debit lines, and each should get "0". Setting it at the point where each line is built covers that. The credit line built for the accumulated depreciation account gets the same unit, so debit and credit stay in one unit. Whether other executers that post asset entries, such as disposal, have the same gap still needs a look, but I'll leave them alone here.

For the test in AccountingServerActionManagerTest I need a full setup. That means an accounting settings record with an asset depreciation credit account, creating one through addAccountsChart if it is empty. I also need an asset with straight-line depreciation, in-depreciate and in-use status, a GL account, an acquisition cost of 1200 and a monthly depreciation of 100. Its start date is the first of last month and its end date a year later. It gets one expense-account split at 100 percent on unit "0". After updateAsset, initAssetDepreciate for the current year-month, filtered to that asset number, should return exactly one row. Posting it through updateAssetDepreciate returns a ledger key, and I look the entry up with getGeneralLedgerByPk.

The test should pin down that the entry has exactly one debit line, and that every debit and every credit line reports company unit "0". The single-debit check confirms the one split maps to one line. The unit checks are the actual regression: without the new assignment the company unit is left unset and those assertions fail. Unique asset and account numbers keep the test independent of data left by other tests.